The enum that keys listener lists in the event dispatcher is called EventType2, and that name is carried into the dispatcher's map, its add and remove signatures, its KDoc, and every call site in Attempt. The "2" suffix means nothing. It reads as a leftover from some transition, and it makes readers wonder whether another EventType exists. The enum should be named plainly EventType everywhere it is referenced, with the docs matching. Nothing about dispatch behaviour should change.

Right now EventDispatcher builds listenersByType by walking EventType2.values() and putting one ArrayList per constant. dispatch hard-codes EventType2.TOUCH. addEventListener and removeEventListener both take an EventType2. The class KDoc, the map's KDoc and the dispatch KDoc all link to EventType2. The enum itself is one-line: TOUCH, with a doc saying it names the kinds of input events an EventDispatcher keeps listeners for. The only thing wrong is the name. The suffix carries no meaning, and I want the type to read naturally as EventType.

I'm renaming the enum in place rather than adding a new EventType and keeping EventType2 as a deprecated typealias. Everything here is internal to the library. The enum is public but lives in the internal package. Attempt is the consumer I know of, and it calls addEventListener and removeEventListener with TOUCH in begin, finish and cancel. A typealias would just keep the odd name alive. Before renaming, I still need to search the rest of the project for any other EventType type that would collide in this package, or that another file imports. I also need to check for other users of EventType2, such as tests or other collectors.

Everything that mentions the type has to follow: the map's declared type and its HashMap constructor, the values() loop, the TOUCH constant in dispatch, both listener method parameters, the four KDoc references including the @see tag, and the three call sites in Attempt. The enum file moves along with the rename so the file name matches the type. Behaviour stays identical. There is still one list per constant, dispatch still always targets TOUCH under the same lock, and the add and remove paths are unchanged.

A test doesn't need new logic. The existing ones should pin down a few things. A collector registered through begin receives values passed to dispatch. After finish or cancel it no longer receives them. listenersByType holds an entry for every EventType constant. If none of those tests exist yet, they are cheap to add. Compiling the whole project is the real check that no EventType2 reference remains.